The CardShark price lookup always calls a base URL that is fixed in code, and the same holds for the other price and image lookups. If that service moves or the user wants a mirror, nothing can be done without a new build. Users need to be able to override these server addresses in settings.

Today CardSharkApi builds its request URI by appending URLEncodedUtils.format(nvps, "utf-8") to the constant CARDSHARK_BASE_URL, so the server cannot be changed at runtime. I want a user-settable override that falls back to the constant when nothing is stored. I'll read the value from the default SharedPreferences under the key "priceServerCardShark" and keep CARDSHARK_BASE_URL as the default. This method has no Context parameter to hand, so I use Application.sContext. Threading a Context through PriceApi would be a wider signature change. This depends on sContext being set before any price fetch runs, which I should confirm.

The same pattern goes into TcgPlayerApi ("priceServerTcgPlayer"), GetSetImageTask, and the CardUtils image URLs, so every key follows one naming scheme. The stored value is concatenated raw, so an override has to end exactly like the default, in whatever way the appended query expects. There is no validation. A test should check that with no preference set the URI equals the old one, and that with a preference set the query string goes after the custom prefix.